The text-measuring and text-drawing code in BitmapFont reads two GameScreen flags, `busy` and `centerText`, whose names do not describe what they do. They switch on a digit/HUD text mode in which spaces are drawn as glyph 0 and every advance is one pixel tighter. Anyone reading the font code, or the code that sets these flags, can't tell why the spacing changes. The flags should read as what they are, with rendering unchanged.

Today the measuring loop in BitmapFont treats a space as a real space only when `GameScreen.busy` is false. Otherwise it falls through and the space is measured as glyph 0. The drawing loop shifts the start x right by `text.length()` when `busy` is set, and draws a space as glyph 0 when either `busy` or `centerText` is set. It also takes one pixel off each character advance under either flag. None of that relates to being busy or to centering. `busy` is really a HUD digit mode, and `centerText` is a digit-font mode that tightens spacing without the one-pixel start shift. GameScreen is already being renamed throughout (`clockSprite` to `lifeSprite`, `paused` to `specialStage`, and others), so I'm renaming these two to `hudDigitMode` and `digitFontMode` alongside that work. I'll also reword the comment about glyph 0.

This is a pure rename. The conditions stay exactly the same, including the asymmetry between measuring and drawing. Only `hudDigitMode` affects measuring and the start-x offset, while both flags affect space handling and the pixel shaving when drawing. Every place that sets or clears these fields in GameScreen and elsewhere needs the same rename. Probably the HUD drawing code toggles them around score and lives output. A test would check that text width and drawn glyph positions are identical before and after for each flag combination.